The image selector dialog's tests cover taps, double taps and picking an image, but nothing checks what a long press on a grid cell does. A long press is meant to open the enlarged image view and must not pick the image, so the cell's selected check stays hidden. Without a test, that behaviour could quietly regress: a long press might start selecting images or stop opening the preview. A test is wanted that pins both halves down: the expand view opens, and nothing is selected.

The test class already opens the dialog with `open()`, finds grid cells with `cell(a, i)`, waits for launched intents with `Gw.awaitStarted`, and checks `img_selected_check` visibility after picks. What it lacks is a long-press case. The behaviour I want to pin is that holding a cell starts the activity behind the "com.ixriren.android.bizsuite.IMAGE_EXPAND_DIALOG" action and leaves the first cell's check GONE.

To simulate a real long press I dispatch an ACTION_DOWN at the cell's centre. Then I advance the main looper past `ViewConfiguration.getLongPressTimeout()` with some margin, and only then dispatch ACTION_UP. I use real touch events rather than calling `performLongClick` directly, because the touch path is what users hit. It also exercises whatever the view's own long-press timer posts. Advancing the paused Robolectric main looper with `idleFor` and a `Duration` is what fires that delayed callback, so I need the `Looper`, `ViewConfiguration` and `java.time.Duration` imports.

There is one edge case. The grid probably refreshes on a delay after opening, and that refresh could rebind or replace the cell views. So I idle the looper for a second first, then grab the cell, so the touch lands on the view that stays attached. For the same reason I look the cell up again with `cell(a, 0)` for the final visibility check, rather than trusting the earlier reference. The test needs no production changes. If it fails, that points at the dialog's long-press handling, which I would need to look at.